AccountActivationCallback still refers to the unclear helper po.v_2 to start its background datastore task. It also takes AccountIds from the storage package and reads the account's identifier through a field named id. Other classes now use the standard coroutine builder, the account package, and the accountId field. This class should match them, so it compiles and keeps starting the datastore work after activation.

After a successful activation the callback records the persist flag and reads the account's identifier. It resolves the pending remember request, dispatches an AccountChangedEvent, and invokes the caller's callback. Then it calls v_2.r with ApiBridge.scope, two nulls, a DatastoreTask(2, null, 1) and the mask 3. That looks like a coroutine launch with the context and start arguments left at their defaults. Neighbouring classes now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. I'll pass those defaults explicitly rather than keep the unclear helper. That keeps the behaviour the same: the DatastoreTask still starts on ApiBridge.scope after the callback runs.

The account field read moves from id to accountId, and AccountIds moves to the account package, as it does elsewhere. Both still need a check against the account model and that class. The ordering must not change: the caller is notified only after every store has been switched to the new id, and the task is launched after that. A test should pin the callback order, the persisted-flag rule when no remember request is pending, and that the datastore task starts exactly once.